The edit-landscape controller no longer builds against the updated shared library, which other edit pages are being moved to as well. It still fills the landscape's undisclosed size with a vector and reads an error's description. Bring it in line so editing keeps working.

When the sky is negative or shorter than 20% of the screen height, the controller builds a new OrientationInfo. It sets undisclosedSize from rs.lib.mp.pixi.Vector2 with the model's contentWidth and contentHeight, and pivots at half the content height. In openLandscapeReady, a failed open goes to CrashlyticsFacade with the text of e.description. The library now probably types undisclosedSize as rs.lib.mp.pixi.Size, and RsError probably exposes message rather than description. The neighbouring pages are moving to the new names too: initialize, orCreateLabel, the slider's setters and signals, and glView.screen.

The smallest correct fix is to build a Size from the same two content dimensions and put e.message into the exception text. The pivot stays a Vector2, since it really is a point. The error still goes to the callback on the main thread. I should check the wording of message against what description used to give, so crash reports stay useful. There is little to unit test here. Compiling, plus opening a landscape with a short sky and a failed open, covers it.